The hand-written serializer for EchoPage no longer matches the EchoPage model. The page's segments now hold EchoRecord items, and the serializer table's entries appear to be nullable, but the serializer still casts and declares everything as EchoSegment and reads table entries as non-null. It should compile against the current model and encode and decode pages of records correctly, in step with the other response serializers being brought up to date.

Right now EchoPageSerializer assumes element 0 is a List<EchoSegment>. It uses that type in the unchecked casts of EchoPage.serializers[0].value during encode and decode, and as the type of the local `segments` variable it builds up while decoding. It also reads `serializers[0].value` directly, both there and in childSerializers. If value.segments is now a List<EchoRecord>, the encode call can no longer infer a common type, and the decoded list would not fit the constructor. The `serializers` table also probably now types its entries as nullable, so the plain `.value` access stops compiling. The same kind of element-type rename is happening in the ShareLinksResponse, FamilyTrail, MineResponse and EchoLocationContext serializers, so this is the EchoPage part of that sweep.

The fix I prefer is to change the type to EchoRecord everywhere it appears and to unwrap entry 0 with !!. I am not making the cast nullable, because the segments field is required and index 0 always has a serializer. Using !! keeps a missing entry a loud failure, not a silent null. The unchecked cast is still only as good as the table entry, so I should check that EchoPage.serializers[0] really produces a list serializer for EchoRecord. The cursor handling stays as it is: a null cursor is omitted unless defaults are encoded. A test should round-trip a page with a few records and null cursors. It should also check that decoding gives back EchoRecord instances, and that an absent cursor key decodes the same as an explicit null.